The static flag in BitmapUtil that records whether the latest image save succeeded is named mBoolean, which tells a reader nothing about its meaning. Anyone following saveImageToGallery has to look up its doc comment to learn what it tracks. It should be renamed so its purpose is clear, with no change in behaviour.

Right now saveImageToGallery resets mBoolean to true at the start of each call. It sets it to false if writing the bitmap throws FileNotFoundException or IOException. It also sets it to false if inserting into the gallery fails, either because the resolved real path is null or because a FileNotFoundException is thrown. At the end it returns the flag. The name only gives the type, not the meaning, so the doc comment carries all of it. I'll rename the field to mSaved, which reads naturally where it is used, as in "mSaved = false" and "return mSaved".

I'm keeping this to a pure rename. I could turn the field into a local boolean, since the method resets it on every call and returns it. But it is a private static field, and I haven't checked whether anything else in the class reads it, possibly the download thread. Making it local would need that check and would change more than I intend. Each assignment and the return move to the new name together, so the logic stays identical. Because the field is private, no other file needs to change. A test only needs to confirm that a successful save still returns true and that either failure path still returns false.